On the transfer payment screen, typing an amount crashes the app when settlement data or its total due is missing; that case should count as an invalid amount. Also, starting a transfer with no internet connection does nothing visible. The user should see the no network dialog so they know why nothing happened and can retry.

In the amount text watcher, validAmount comes from mSettlementData?.totalDue?.let { mViewModel.isValidAmount(amount, it) }. It is null whenever mSettlementData or totalDue is null. The code then forces it with validAmount!!, so it throws on every keystroke in that state. I compare with == true instead, so null goes down the same branch as a failed check. That branch probably shows the amount error and leaves isValid false, but I still need to confirm that. I prefer this to an early return or a default of true. The comment already says settlement data with a total due is required, so treating its absence as invalid is the honest outcome. Skipping the check would be wrong.

validateTransferAmount returns early through showNoNetworkView() when HykeUtil.isInternetAvailable(activity) is false. Today that method only sets up the retry action, which formats the amount and calls validateTransferAmount again. Nothing is shown to the user. At the end of that method I show NoNetworkDialog(this, this), passing the activity as the listener so its onRetry handles the retry. A test should check two things: an amount entered with null settlement data does not crash and is marked invalid, and an offline transfer attempt shows the dialog without starting the loader or the request.